The base class for our pooled list adapters doesn't work as a real RecyclerView adapter. Its pool holds view holders instead of data items, lives in a hand-rolled array with its own size field, and finds entries through a custom indexOf that takes the array, the size and a magic 4. Rows are neither counted, typed nor bound from the pool, so the main screen can't show alarms and tips in time-of-day order. The pool should hold items, stay sorted by the subclass's comparator, and replace a row in place when the same item comes back. Each row should be bound with the screen's listener, so clicks reach it.

Today PooledRecyclerAdapter extends RecyclerAdapter and keeps its pool as an ItemList2. That is an array of ItemViewHolder, created through Array.newInstance with room for 10, plus a size field and an ItemListCallback built as (this, 0). addToPool looks an entry up with pool.indexOf(presenter, pool.items, pool.size, 4), updates it in place if found, and otherwise calls pool.add(presenter, true). findInPool walks pool.items directly and compares getViewType. So the pool stores holders, not data, and nothing here tells RecyclerView how many rows there are, what type each one is, or how to bind it. That is why a subclass can't just describe its rows and get a sorted, bound list.

The structure this code is imitating is a sorted list with a callback, which is exactly what androidx SortedList provides. I'll make pool a SortedList<ActionItem>, built with ActionItem.class, the callback and an initial capacity of 10, and have the class extend RecyclerView.Adapter<BaseViewHolder> directly. Keeping ItemList2 and adding the adapter overrides on top of it would leave me maintaining an index search whose fourth argument I can't explain and an array that never grows visibly here. SortedList already handles ordered insertion, lookup, updateItemAt and change notifications. ItemListCallback then takes just the adapter, and it probably needs rework so that ordering goes through getSortComparator and "same item" means the same id and model type. That is the behaviour the addToPool comment promises, and I still need to check the callback against it.

The adapter plumbing comes from the pool. getItemCount is pool.size(). getItemViewType is the item's getModelType, which doubles as the row's layout resource id, so a subclass's onCreateViewHolder can inflate the view type as-is. onBindViewHolder calls holder.bind(pool.get(position), getScope()), which is why getScope now returns the WorkListHelper listener rather than Objects2. The attach, detach and recycle callbacks are forwarded to the holder, and the adapter keeps the RecyclerView it is attached to so it can pass it to the holder when a row reaches the window. I need to make sure a recyclerView field actually exists on this class now that the old superclass is gone.

I'll keep the existing guards. addToPool still returns -1 for a null item and still synchronizes around the lookup and the mutation. findInPool still re-reads size() on each step and skips indices that have fallen out of range, so a pool that shrinks mid-scan yields nulls instead of an out-of-bounds read. It also still returns null when no view types are passed. One subtlety is that SortedList.indexOf finds items by comparator position and then by areItemsTheSame. If an alarm's time changes while it is shown, the comparator has to keep placing it where it was, or the lookup will miss and add a duplicate row. The subclass's comparator needs to take that into account.

Other code moves with this. Subclasses now override onCreateViewHolder returning BaseViewHolder and getScope returning WorkListHelper. Rows become BaseViewHolder subclasses that implement bind(item, listener). Anything that read pool.items, pool.size or getViewType on the pool has to switch to get(i), size() and getModelType. Callers of addToPool that passed holders now pass ActionItems.

A test should drive the adapter end to end through a concrete subclass. It should add alarms and tips, read the pool back to check the order by time of day with a tip following its alarm, and re-add an item with the same id to confirm the row is replaced rather than duplicated. It should also create and bind rows through createViewHolder and bindViewHolder, then click them to confirm the listener receives the item. Finally, it should check that findInPool returns the first matching model type, and null when nothing matches.